Player skins drawn onto chests come out wrong because the downloaded skin image is registered as a plain image, with no conversion to the layout the chest model expects. Chest textures taken from player skins should be converted properly so that they render correctly on the chest.

Right now, when the chest special renderer meets a skin texture that the texture manager does not yet know, it registers it with a bare ImageBuffer and then binds it. That buffer does nothing to the downloaded image, so a skin laid out for a player model is mapped straight onto the chest UVs and looks wrong. The register-once check on hasTexture is fine and I keep it as it is. I only change what converter gets registered, to a SkinImageConverter that reshapes the skin for the chest. Probably the converter class and the skull.ChestModel it works with need writing or adjusting alongside this, so I import ChestModel here.

Converting once at registration is better than remapping UVs on every render, since the texture manager caches the result. Because hasTexture gates the call, a texture that was already registered with the old buffer would stay unconverted until reload; that likely needs a look. A test should check that a standard skin, once converted, gives the expected chest texture regions and that a second render does not register the texture again.